The payroll tests only check the easy cases, so a query that matches rows too loosely would still pass. Two cases are missing. A record from the same week number last year should not count toward a user's advances or toward "payroll this week". A payroll belonging to one user should not show up when another user is checked over the same dates. The tests should pin down both.

Today the advance test records advances now and fourteen days back and expects 150.0 for the user. The payroll test saves an active payroll and checks existPayrollByUserThisWeek and existPayrrollBetweenDates, but only for the owning user and for an empty range. If these queries compare only a week number, or leave out the user filter, every current assertion still holds. I want data that separates a correct filter from a loose one. I add an advance dated 364 days ago, which falls in the same week number a year earlier, and the total must stay 150.0. For the payroll, I shift created_on back 364 days with a direct SQL update and assert that the "this week" check is false. Then I shift it forward again so the date-range assertions after it still apply to the original row.

Backdating through SQL is simpler than building a payroll with a forged creation date, as long as created_on is set by the save. I also ask existPayrrollBetweenDates about a fresh user from the same location over the same range, and it must be false. If the production queries match on week number alone, these tests should fail, and those queries will probably need to filter on year as well. That still needs a look.